The callback interface that SafeJobManager uses to report when its background safe scan starts and finishes has an opaque name, `it2`. This makes SafeCenterJobService and the manager hard to read. It should have a name that says what it listens for, with no change in behaviour.

SafeCenterJobService implements `it2`, and SafeJobManager keeps a field of that type and sets it through setListener. The interface's doc comment says it hears the background safe scan: b() when the scan begins, a() when it finishes or the manager is released. The name itself tells a reader none of this, so anyone following the service's jobFinished path has to open the interface to learn what a() means.

I'm renaming the interface to SafeScanListener. That names the role the doc comment already describes. I'm leaving a() and b() alone to keep the change small, and the service still overrides them. Every reference has to move with it. Here that means the import and implements clause in the service. It also means the import, the field and the setListener parameter in SafeJobManager. Any other implementers or references still need a search. Since behaviour is unchanged, a successful compile plus the existing scan flow test, checking that a() ends the job, is enough.